The test that opens every editor screen on a picture only checks that each screen starts without crashing. It never checks that the screen actually shows the picture the user chose. An editor could open on a blank or placeholder image, or show nothing at all, and the test would still pass. I want this test to fail unless every listed screen, once opened, has the chosen picture visible somewhere in its view tree. It should also not be thrown off by sticker state that an earlier test left behind.

Today everyEditorOpensOnThePicture writes a 60x80 picture with writePicture, opens each of the eleven activity types with a requestCode of 1, and asserts only that open returns something non-null. That proves the activity survives onCreate. It proves nothing about the image. That gap matters because Robolectric's own shadow of MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap. A screen that loads through that path would look like it works while showing no picture. A decoding shadow now registered through robolectric.properties fixes the host side, but nothing pins the behaviour unless the test inspects pixels.

My approach is to walk the window's decor view recursively and look for any view showing the working picture. writePicture fills with a known colour, 0xFF3366CC, so sampling the centre pixel is enough to tell the real picture from a blank one. Two kinds of view can hold the image. A DrawingView exposes getFinalBitmap, and an ImageView holds it as a BitmapDrawable. Anything else counts as not showing it, and the walk goes into ViewGroup children until one match is found.

I could instead assert on each activity's specific image field. That would need eleven different accessors and would break whenever a screen renames a field. The tree walk checks what the user actually sees, in one helper, and I pass the class's simple name as the assertion message so a failure says which screen it was.

There are edge cases. MustacheActivity.flag1 and MakeOverActivity.flag1 are static, so another test can leave them set. They probably make those screens restore earlier sticker work instead of loading the picture, so I reset both to 0 at the start. Some screens probably pick their source from an "acc" extra, so I add it with value 1 alongside requestCode. Whether every screen really reads it still needs a look. Sampling only the centre assumes the view's bitmap is the picture itself or a scaled copy, not one padded off-centre, which holds for a uniform fill. The test then pins down that each of the listed screens displays the chosen picture's colour somewhere in its window right after opening.